In the search-candidate transformation step, the LP problem goes through an explicit cast to WeightedAssignmentLpProblem before it reaches the solver. A comment claims the cast only widens the type, so it adds noise and an extra import. The call should pass the problem directly.

Right now SearchCandidateTransformation takes the optional LP problem, unwraps it with get(), and casts the value to WeightedAssignmentLpProblem before handing it to lpSolver.trySolve. The comment says the cast only widens to the interface the solver accepts. If so, the compiler applies that conversion implicitly, and an explicit cast adds nothing. Worse, a cast hides a real type mismatch: if the problem type ever stopped fitting what trySolve accepts, the cast could turn a compile error into a runtime ClassCastException. Dropping it means the compiler checks the argument type for me.

I still need to confirm that the static type inside lpProblem is assignable to the parameter type of LpAssignmentSolver.trySolve. If it is, passing lpProblem.get() straight through compiles and behaves the same, and the import of WeightedAssignmentLpProblem becomes unused and can go. Nothing else in the method changes: the missing-solution branch still logs and returns null. A test only needs to show that a valid problem still reaches the solver and that its solution flows through as before.